When the recommendations JSON fails to parse on the first load, the TV recommendation screen stays on its loading indicator for good, and the list never appears, so the user cannot pull to refresh. If a later pull-to-refresh gets a bad payload, the existing recommendations can be wiped or left half-filled. A failed first load should show an empty list that can be pulled to refresh, and a refresh should also work when the first load failed or has not finished. A refresh that fails to parse should leave the previously shown content in place.

Today, when the initial load's JSONException is caught, it only logs. mLoadingLayout stays visible, mProgramsGroupListView is never shown, and initViewPager and initListView never run, so mRecommandListAdapter and mTopPicPagerAdapter are never built. That leaves the user on a spinner with no list to pull. Even if refresh() gets called, it calls notifyDataSetChanged on adapters that may still be null, which would probably crash. A separate problem is that refresh() clears mImageViews before parseData, and probably clears mTopPicList and mProgramsGroupList at the same point. So a parse failure partway through leaves the adapters pointing at empty or partly filled lists.

For the first-load failure, I clear both data lists and run the same setup as a successful load: initImages, initViewPager, initListView. Then I show the list view and hide the loading layout. The result is an empty but working list with a refresh header. In refresh(), I check whether mRecommandListAdapter is null. If it is, the first load failed or has not finished, so I build the views there instead of notifying. Otherwise I keep the current notify-and-initDotsLayout path. I could have guarded each notify call separately, but then a refresh would never bring up the views, so full setup is the better choice. For refresh failures, I copy mTopPicList, mProgramsGroupList and mImageViews at the start of refresh() and restore them in the catch. The adapters share those same list instances, which are refilled in place, so they see the old contents again. The dots layout was never rebuilt on the failed path, so it should still match.

A test should check four cases. Malformed JSON on first load should give a visible, empty list and a hidden loading layout. A valid refresh after that should fill the list and pager. A malformed refresh after a good load should keep the earlier items. A null payload should still set the refresh time and stop refreshing. Whether a refresh can race the initial load still needs a look.